The task-complete dialog's reward claim is wired to reactive and event-bus types with unclear short names (a callback interface `c` with a method `a`, a completion constant, an event-bus accessor) rather than the RxJava 3 and EventBus APIs the rest of the app is moving to. This makes the claim-reward flow hard to read and keeps it out of step with neighbouring code. The goal is for claiming a reward to behave as it does today while using the standard RxJava 3 consumer and completion types and the standard EventBus post call.

In `RewardClickListener.onClick`, the dialog shows the progress layout and subscribes to `claimTaskReward(taskAction)` through `handleResponse` and `SchedulerTransformer`. It passes a success callback, an error callback and the completion constant `m0.b.a.e.b.a.c_3`. Both callbacks implement the imported `m0.b.a.d.c` and override `a`. On success, `s0.b.a.c.b().f(...)` posts a `TaskRewardEvent`. These names don't say what they are. Other files are switching the same call sites to `io.reactivex.rxjava3.functions.Consumer`, `Functions.EMPTY_ACTION` and `EventBus.getDefault().post`, so this dialog should follow the same pattern.

I'm keeping the change small and mechanical. The `c` import becomes `Consumer`, and the two overrides become `accept`. The completion argument becomes `Functions.EMPTY_ACTION`. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(TaskRewardEvent(taskAction))`. I could also switch the chain to `compose`/`subscribe` the way the splash handler does. I'm leaving `.e(...)` and `.n(...)` as they are so the change stays narrow. Whether those still resolve on the type `handleResponse` returns needs a look. The callback bodies stay the same: hide the progress layout, call `updateReward`, and branch on `ApiException` in the error path.

Every place that names the old callback type has to move to `Consumer`, including the supertype declarations of `TaskRewardSuccessCallback` and `TaskRewardErrorCallback`. Once the old import is gone, a leftover reference to `c` will fail to compile. A test should pin down two things. A successful claim posts exactly one `TaskRewardEvent` carrying the clicked `taskAction` and hides the progress layout. A failing claim hides the progress layout and still handles `ApiException`.